The TeltaVan score overview mapper no longer lines up with the domain model. The model types for the overall score and for a single trip have been given TeltaVan-prefixed names. The overall score's trip count field has also been renamed so it is not confused with a list of trips. The factory that resolves a title variant from its DTO value has a new name as well. The mapper has to be brought in line with these so the data module compiles again and keeps producing the same overview as before.

The mapper turns a TeltaVanScoreOverviewDto into a TeltaVanScoreOverview. It delegates the partner to TeltaVanPartnerMapper and the score to TeltaVanScoreMapper. It resolves the title variant through TitleVariant, maps a nullable overall score (null maps to null, trips and distance copy across), and maps each trip, parsing arrivalTime with ISO_DATE_TIME into a LocalDateTime. It currently imports OverallScore and Trip from teltavan.model and calls TitleVariant.from. Those no longer match the model: the types are now TeltaVanOverallScore and TeltaVanTrip, the overall score takes tripCount instead of trips, and the variant factory is fromVariant.

I will keep the mapper's behaviour exactly as it is and only retarget names. I update the imports, the return types of mapOverallScore and mapTrip, and the constructor calls. The DTO still exposes trips, so I pass overallScore.trips into the new tripCount parameter. I could alias the imports to the old names to keep the mapper smaller, but that would hide the model's naming and leave the data layer using terms the domain has dropped. Renaming in place is clearer. The null branch, the distance copy and the date parsing stay the same, including how offset text and malformed timestamps are handled.

Other mappers, tests and anything else referring to OverallScore, Trip, .trips on the model, or TitleVariant.from probably need the same update, and that still needs a look. Tests should pin that a DTO trips value lands in tripCount unchanged and that a null overall score still maps to null. They should also check that the title variant resolves to the same value as before, and that a trip with an offset timestamp still parses to the expected local time.